ReportWorkListActivity keeps a static reference to its most recently created instance and never clears it. After the screen is closed, the destroyed activity and its views stay reachable, which leaks memory. The reference should be released once that instance goes away.

Right now onCreate assigns the static mInstance to the new activity, and nothing resets it. Once the user leaves the screen, the static field still holds the destroyed activity, so its views, adapter and pager cannot be reclaimed. Anything reading mInstance afterwards also gets a dead activity. I'll override onDestroy, call super first, then null the field.

The guard matters. If a second instance is created before the first is destroyed, for example on recreation or when the screen is opened twice, the older instance's onDestroy must not wipe out the pointer to the newer one. So I clear the field only when mInstance == this. The doc comment on mInstance currently says the field is never cleared, so it needs rewording.

Callers that read mInstance should probably handle null; those still need a look. A test should check that the field is null after the activity is destroyed, and that destroying an older instance leaves a newer one in place.